The response classes name their JSON constructor parameters inconsistently. Some use `obj`, others use `paramJSONObject`, `paramList`, `localObject` or `localJSONException`. This makes the parsing code harder to read and to compare across classes. Parameters should get clear, descriptive names that say what they hold, and parsing behaviour must not change at all.

In MediaItemsResponse the constructor takes `obj` and a media item list. It passes both to MediaResponse, then stores them again and builds a PagingResponse when "pagination" is present. It builds a FuzzySearchResponse from the "fuzzy" array. A JSONException is printed, so a non-object pagination skips the fuzzy read. The parent MediaResponse and CategoryMediaItemsResponse also use `obj`. The advanced category responses use names like `paramJSONObject` and `localObject`, which say nothing about the data. I want one convention everywhere: `json` for the whole response object, `pagination` for the object the paging constructors read, and descriptive names for the lists. One example is `failedCategoryIds`.

This is a rename only. The field keys, the has/get/optInt calls, the order of reads and the catch behaviour all stay the same. That includes the case where an exception stops the fuzzy parse. The super call in MediaItemsResponse has to use the new name too. Existing parsing tests should keep passing as they are. A useful extra check is that a non-object "pagination" still leaves both pagingResponse and fuzzySearchResponse null.